The OptionsScreen hard-codes the 13.6 × 8.0 view size in its camera setup and in the width of its top control band. Every other screen uses the same literals. The view size should be defined in one shared place so it stays consistent across screens and can be changed safely.

Right now OptionsScreen builds its Camera2D with the literals 13.6f and 8.0f. It also draws the bg04_Rg control band at 6.8f, 7.4f with a width of 13.6f, the full view width. HelpScreen, GameScreen, MainMenuScreen, LevelSelectScreen and ScreenShotScreen repeat the same numbers. Changing the world size would mean hunting down every copy, and missing one would leave a screen with a mismatched camera or a band that no longer spans the view. I'm switching the camera and the band width to Settings.WORLD_WIDTH and Settings.WORLD_HEIGHT, which the other screens are moving to as well.

I'm deliberately leaving derived positions as they are. That covers the 6.8f center, the 7.4f band y, and the close button at 13.1f, 7.53f. Rewriting them as expressions is a bigger step and could change layout through float rounding. This means they won't follow a future size change on their own, so they need a look if the size ever changes. The constants must equal 13.6 and 8.0 so that nothing renders differently. A test should confirm that the camera dimensions and the band width are unchanged.